The three balance animation listeners used for the second SIM slot have unclear names with "Ae" variants (short, full, with). Nothing in those names says which operator's balance reply each one animates. Anyone reading the balance receiver, or changing how one operator's balance is shown, has to trace each branch by hand to find the matching listener. Each listener should be named for the operator and SIM slot it serves. The animation, formatting and displayed text must stay exactly as they are.

In the balance receiver, three branches each parse the balance text into an integer by stripping ".", "RM", spaces and, in one branch, ":" and the "Bal" variants. Each then runs a 1000 ms ValueAnimator from zero and attaches a listener. The listeners share the same body. Three or more digits divide by 100 and two digits divide by 10. The result is formatted with "#,###.##" and stored in the static BalanceFragment.lastSaldo. The text is set on tvPulsaSim2 as "RM " plus the value, with "RM" at half size, and the text size is applied only when the fragment is added. The only thing that separates them is the AeShort, WithAe and AeFull suffix, and that suffix says nothing about which operator's response the branch handles.

I'm renaming each class and its constructor after the operator and SIM 2, which I read from the branch it sits in as Maxis, Celcom and U Mobile. The comments stay with the code they describe. Folding the three into one shared listener looks tempting because the visible bodies match. I'd have to check the rest of each body first, though, since one comment mentions enabling all four buttons, and a rename alone can't change behaviour. I'm also leaving quirks alone, such as a one-digit value skipping the assignment and reusing the previous animatedMyrBalance.

Any other references to the old class names in the project still need a search. A test should pin down that each branch's listener still writes the same values. For example, 150 should show "RM 1.5" and 80 should show "RM 8" on tvPulsaSim2, with "1.5" and "8" in lastSaldo.